Across the app, Toast calls pass raw integers (0 and 1) as the duration, and some getSharedPreferences calls pass a bare 0 as the mode. This is hard to read, and lint flags the literals as not being among the allowed constants. The calls should use the named duration and mode values so intent is clear and lint stops complaining. Behaviour must stay exactly the same.

In MyMainActivity the AsyncTask result handlers show Toasts with a literal third argument. Server messages from ResultMessage and the "网络错误" network-error text pass 1. The "网络异常" branch passes 0. In Android these literals equal LENGTH_LONG and LENGTH_SHORT, so each literal maps directly to its constant. I keep each call's current length. The 0 becomes LENGTH_SHORT and the 1s become LENGTH_LONG. I do not unify them, even where the same kind of network message uses different lengths in different places, because that would change what users see. The constants are inlined at compile time, so runtime behaviour does not change at all.

This is a mechanical sweep across many activities: PracticeCarEndMainActivity, AllTaskActivity, ForGetPwdActivity, RegistActivity, TrainStartActivity and probably more. Every Toast.makeText literal should be replaced the same way. Where getSharedPreferences("Token", 0) appears, the 0 becomes MODE_PRIVATE, which has the same value. I also check multi-line calls, where .show() sits on the next line, so none are missed. A search for makeText calls that end in ", 0)" or ", 1)" should then find nothing. No unit test is really needed. A lint run without WrongConstant warnings, plus a build that still compiles, is enough to confirm the change.